The activity chart marker formats bar entries by casting `e` to `BarEntry` twice in the same expression, in both the range case and the high-over-low case. The second cast is redundant and triggers compiler warnings. The goal is to tidy this up without changing the displayed text.

In the range case (5) and the "max/min" case (6) of the marker's formatting `when`, the code writes `(e as BarEntry).yVals` twice. Kotlin smart-casts `e` to `BarEntry` after the first successful `as` in the same scope, so the second cast adds nothing and probably produces a "no cast needed" warning. The fix is to keep the first cast and use plain `e.yVals` afterwards. This relies on `e` being a stable value, such as a function parameter, which smart casts require.

I could bind `val bar = e as BarEntry` once per branch instead. That would be clearer, but it changes more than the warning needs. The output stays the same in both cases: "min-max" for case 5 and "max/min" for case 6. An empty `yVals` still throws, as the existing comment notes. I leave that alone here. A test should confirm that a `BarEntry` with values like 120 and 80 still gives "80-120" and "120/80".